The newer screens emit events from analytics.events, but TrackEventUseCase only accepts the app's own AnalyticsEvent, so those events never reach the tracker. They should be recorded under the same name, with their properties, through the use case they already call.

Right now TrackEventUseCase has a single entry point. It checks that the event is not null with Intrinsics.checkNotNullParameter and then hands it to analyticsTracker.recordEvent. That entry point only takes com.obtatix.fajr.data.analytics.AnalyticsEvent. The newer code works with analytics.events.AnalyticsEvent, a separate type that has a name and a map of properties, so the two do not line up. The file also imports Intrinsics from an unclear package, ge. I'm switching it to kotlin.jvm.internal.Intrinsics to match the other files that are moving to that import.

I won't teach the tracker a second event type. Instead, a TrackedEvent adapter wraps the newer event, keeps its name, and stringifies its properties into parameters. Each newer event then goes through the existing invoke path, so it gets the same null check and lands in the same recordEvent call. The newer screens call track, logEvent or send, so I'm adding all three, with logEvent and send delegating to track. DefaultAnalyticsTracker also gains a matching track method. A test should check that each of the three names ends in exactly one recordEvent call, with the original name and with the properties converted to strings.